The order-details model and its contract, the matching presenter, and the vehicle-monitoring locus model all use a reactive type named `c_2` from a package called `h`. Its operations are single letters: `a` applies the response handler and `v` subscribes. It is unclear what these calls do, IDE help and library docs do not apply, and each change here needs guesswork. The same code should read as ordinary RxJava: the familiar observable type and its standard transform and subscribe operations. Every request must keep the same parameters and the same result handling.

Each method in `NewOrderDetailsModel` follows the same pattern. It creates a `StringBodyParamBuilder`, adds one or more keys such as "OrderId", "OutCarId", or the six travel-query fields, and calls an endpoint on `Api.getDefault(1)`. It then passes the result through `.a(RxHelper.<T>handleResult())` and returns it as `c_2<T>`. The presenter takes that value, calls `.v(new RxSubscriber<T>(mContext) {...})`, and hands the result to `mRxManage.add`. `LocusModel` works the same way, except that `getCarFenceInNoticeList` uses `handleResultList()`.

The requests themselves work. The trouble is that the code is hard to read. `c_2`, `a` and `v` give no hint of their meaning. A reader has to work out that `a` is a transformer hook and `v` a subscription before they can reason about threading, error mapping or unsubscription. The calls are shaped exactly like RxJava 1: a transformer goes through an operator, and a subscriber goes in and something comes back for a composite manager. So I will declare everything as `rx.Observable<T>`, use `.compose(...)` where `.a(...)` is now, and use `.subscribe(...)` where `.v(...)` is now.

I considered leaving the type alone and adding comments, but that leaves the unclear names in every signature. Moving to a newer RxJava major version is also possible, but `RxSubscriber`, `RxHelper` and `mRxManage` probably depend on the 1.x API, so that would be a much larger change. A direct rename to the 1.x names keeps behaviour the same and costs the least.

This cannot happen in one file. The `NewOrderDetailsContract.Model` interface has to declare `Observable` for all eight methods, or the model stops implementing it. The presenter's six `.v(` calls become `.subscribe(`. `LocusModel` and its contract need the same treatment. I still need to check several things. The `Api` service methods must really return `rx.Observable`. `RxHelper.handleResult()` and `handleResultList()` must return an `Observable.Transformer` of the right shape. `RxSubscriber` must be a `Subscriber`. `mRxManage.add` must accept the `Subscription` that `subscribe` returns. Other modules probably use the same `c_2` pattern, so I will search the project for any remaining `h.c_2` imports.

A few details need care. The generic arguments stay exactly as they are, including the nested `List<CompanyItemBean>` and `List<BiaoZhuDianBean>`, and the explicit type witness on each `RxHelper` call stays, because inference through `compose` may not recover it. The fence-notice call must keep `handleResultList()` and not be switched to `handleResult()` along the way. The contract names the `getTravelData` parameters differently from the implementation (carId and lastTime against StartTime and EndTime). Only the order matters, so I will not touch those names. I also will not change any builder keys. In `LocusModel`, the parameter `QquqryType` is still sent as "QueryType".

For tests, compiling proves the signatures line up. Beyond that, a test should stub the `Api` call with an `Observable` that emits a wrapped successful response and check that the model emits the unwrapped bean. A second case should use an error response and check that it reaches `_onError`. At the presenter level, the test should confirm that a result reaches the matching view callback, for example `ReturnQueryTravelListView` for both travel-list requests, and that the subscription is registered with `mRxManage`. A request-capture test should pin the body keys so that the rename cannot change what is sent.